The calculator code hard-codes magic numbers such as 0 and 1 when it saves or checks the default calculator mode. A reader cannot tell which calculator each number means, and changing the numbering would silently break startup. Each use should refer to the calculator it means by name.

In ScientificCanvas, the handler for COMMAND_STANDARD_CALCULATOR pops the current display, pushes the standard calculator, and then calls setDefaultCalculatorMode(0). That 0 only works because it happens to match the value Calculator2 compares against at startup to decide which canvas to build first. The same literals appear in LoanForm, StandardCanvas and Calculator2, so the meaning depends on the numbers staying in sync by convention. I'm replacing the literal with StandardCanvas.ID, which needs an import of standard.StandardCanvas.

I'm using an ID owned by each canvas class rather than constants in SettingsManager. That way the identity sits with the calculator it names, and the same value can serve loadCalculatorAsynchronously in Calculator2. The IDs must keep their current values (standard 0, scientific 1), or settings that are already stored would select the wrong calculator after an upgrade. StandardCanvas and ScientificCanvas now import each other, which Java allows. A test should switch to the standard calculator from the scientific one and check that the next launch opens the standard canvas.